Calling startPing more than once leaves the earlier ping scheduler running, so duplicate pings keep firing and that scheduler is never shut down. Separately, the ping counter update can overwrite a concurrent reset. Restarting pings should leave exactly one active schedule, and the counter should stay consistent.

Each startPing builds a fresh scheduler with Executors.newScheduledThreadPool and assigns it to mScheduler. stopPing only shuts down the most recent one, so a second start orphans the previous scheduler. Its task keeps sending pings and adding to the counter indefinitely. The simplest fix is to call stopPing at the top of startPing, so a restart always tears down whatever is running first. I still need to check that stopPing copes with a null or already-shut-down mScheduler on the first call.

The periodic task runs on the scheduler thread, not the handler's looper. It adds mPingIntervalMs to a local pingCounter, which was probably read earlier through getPingCounter, and then writes the result back with setPingCounter. Each call locks separately, so a reset from another thread, likely when a pong arrives, can land between the read and the write and be lost. I will replace this with a synchronized addToPingCounter that increments mPingCounter in one locked step. A test should check two things. Two consecutive startPing calls should produce one ping stream. A counter reset interleaved with a tick should not be overwritten.